The test method comments in StudentTest and its sibling test classes start with "Job N:" numbers. These refer to an external numbering that the code does not explain, and the numbers can drift out of date. The comments should describe only the behaviour each test checks.

Each Javadoc on the test methods in StudentTest starts with a label: "Job 8:", "Job 11:" and "Job 12:". A short sentence follows saying what the test pins down. For example, a found student's details show, and recommending needs a remark. The numbers point to a list that nothing in the code defines. That means a reader can't use them, and they go stale silently whenever that list is renumbered. The sentence after each label already says everything useful.

So I'm dropping only the prefix and capitalising the first word that follows. I won't replace the number with some other reference, because that would bring back the same dependency on an outside list. The same prefix appears in MessageTest, MainScreenTest, StartTest and AccountTest, so I'll clean those in the same pass to keep the suite consistent. A multi-line comment like the one in MessageTest just keeps its continuation line. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. The suite should still compile and pass as before.